The event-history store, which remembers which events were opened and when, is internal and still fits an older data-source contract. Its query code uses cryptic calls whose meaning is unclear. It should fit the same database interface family as the new question, chat and attendee repositories. Saving an event again should refresh its access time, and reading should list event ids with the most recently accessed first.

Today `EventRecordStore` is an `internal` class that implements `EventRecordSource` through `saveEventRecord` and `getAllIds`. Saving calls `store.c(createRecord(eventId))`. Reading chains `.a(EventHistory.ACCESS_TIME.Q())`, `.a()` and `.h()` on the select. I can't tell from those names which write, ordering or result calls they are. Meanwhile the other repositories now implement nested `EventDatabase2` DAO interfaces and use the plain requery reactive API. This store has to join that family so it can be wired in the same way.

I'll make the class public and implement `EventDatabase2.NotificationDao`. The two methods become `update` and `getIds`. Saving goes through `store.upsert`, so revisiting an event rewrites its access time instead of colliding with the existing row, assuming `eventId` is the key. Reading orders by `ACCESS_TIME.desc()`, then calls `get()` and `observableResult()` before the existing list and id mappers and `firstOrError()`. The record builder sets the time with `setAccessTime(Date())`. I still need to check that `EventHistory` exposes that setter. Callers of the old method names and the `EventRecordSource` wiring also need updating.

A test should check that saving the same id twice gives one entry, that ids come back newest-access first, and probably that an empty table yields an empty list.